The activities build their view bindings through a project-local `ViewFinder.findChildViewById` helper. The medicine reminder screen imports it from `viewutils`, while other screens import it from `a`. Keeping our own copy of a lookup that the AndroidX view binding library already provides means extra code to maintain and inconsistent imports across screens. The wanted outcome is that the medicine reminder screen, along with the other activities, looks up its child views through the standard AndroidX utility, with no change in which views are required or how failures are reported.

In `onCreate` the activity inflates its layout and then checks the required views one after another: the ad container, the add and back buttons, the empty-state image, the reminder RecyclerView and the toolbar. Before each lookup it sets `missingId`, so the id that fails to resolve is the one reported. The root is cast to `LinearLayout` and is not looked up. The toolbar is only checked for presence and is not passed into `MedicineReminderBinding`. Every lookup goes through `ViewFinder.findChildViewById(root, id)`, imported from `viewutils`.

The need is consolidation. AndroidX already ships `ViewBindings.findChildViewById` with the same shape: a root view and an id in, the found view or null out. The sibling activities are switching from `a.ViewFinder` to it as well. I could repoint everything at a single local helper instead, but that keeps code we don't need to own, so I'll use the library call. The swap is mechanical: replace the import and each call site, and leave the cast types, the `missingId` sequence and the null-check nesting exactly as they are. The `viewutils` helper may still be used elsewhere, and I need to check that before deleting it. I also need to confirm that the viewbinding dependency is on the module's classpath.

The one behavioral risk is a difference in lookup semantics. The AndroidX version searches the root's direct children via `findViewById` and returns null when nothing matches. I should confirm the old helper behaved the same way, including when the id matches the root itself. A test should inflate the layout and assert that the binding is built. It should also assert that, when a required view is absent, the reported missing id is still the first one that fails.